The follow chip cannot launch the team saver as its coroutine block the way other screens launch their jobs, because the saver is a plain class with an argument-less invoke. Tapping the chip should follow the team, or unfollow it when it is already followed.

Today `TeamNameSaver` holds a `TeamScore` and exposes `suspend operator fun invoke()` with no parameters. It is not a function type, so it cannot be handed straight to a launch. Its doc says only that it stores the team's name. The other launched blocks, such as `MatchesRefreshJob`, `HomeRefreshJob` and the ads coroutines, are settling on `suspend (CoroutineScope) -> Unit` with a trailing `completion: Any?` constructor argument. I am making the saver match that shape: it will implement the plain-parameter function type and override `invoke(scope)`. I am not using the `CoroutineScope.()` receiver form, because the sibling jobs are moving away from it.

`completion` goes unused here and exists only to keep the constructor uniform. The body keeps relying on `edit` doing one atomic read-modify-write. I still need to confirm that it really toggles the followed state rather than only writing the name, and then update the doc. Every caller that used `saver()` must now pass a scope, and pass the extra `null` where it constructs the saver. A test should check that two launches return the followed state to where it started.